The model classes in the speech SDK have accumulated small readability problems: a typo'd local name, single-use temporaries with misleading names, a `var` that is never reassigned, an odd `synchronized` call form, and a bare `0` passed as the recognizer mode. The ask is a tidy-up that removes these so the code reads clearly, with no change in behaviour.

In `LocalRecognizerModel`, the singleton creator calls `synchronized` with the block passed as a parenthesised argument. That works but is unusual, so I move it to trailing-lambda form. The double-checked null test on `recognizerModel` stays as it is. `getRecognizeConfig` copies `mProperty.vadbos` into a local called `shortMode`, which wrongly suggests it is the mode flag. Meanwhile the real mode slot gets a bare `0`. I pass `mProperty.session`, `mProperty.vadeos` and `mProperty.vadbos` straight in, and I give the mode argument a named constant on `AIConstants`. That constant has to hold the same value the literal did. I still need to confirm that, because a different value would quietly change recognition behaviour. The `setDefaultProvider` call on the result is untouched. In `submitResult`, `text` is never reassigned, so it becomes `val`.

The same kind of cleanup goes into the sibling models. That means the `syntheis` typo and the `respone` parameter, the `oCRConfig` lambda names, and single-use locals in `EvaluateModel.getRequest` and the translate path. A test should pin down that the `RecognizeConfig` built for a given property carries the same session, language, mode, vad values and default provider as before. It should also check that repeated creator calls still return one shared instance.